Fragments reach one shared progress HUD through three different field names: progressHud, c and progressDialog. The base class keeps two alias fields pointing at the same object. That is confusing to read and easy to misuse. Every fragment should use the single progressHud name, and the extra aliases should go away.

Right now FragmentBase declares progressHud, c and progressDialog. When it builds the KProgressHUD it assigns c and progressDialog to the same instance. In UserSettings, the account-removal flow calls c.show() before the request. The ApiHandler then calls c.dismiss() in both onFailure and onFinish. The behaviour is fine, because every name reaches one object. The short name c just tells a reader nothing, and three names for one HUD invite confusion.

Renaming each call to progressHud keeps the show/dismiss pairing exactly as it is. It also lets me delete both aliases and their assignments from FragmentBase. I prefer that to keeping the aliases for compatibility, since keeping them preserves the ambiguity. Once the fields are gone, the compiler catches any remaining use of c or progressDialog. That covers the other fragments, like Chat, ChatList, Trips and PackageReservation, and any still unchecked. The HUD should still show and dismiss on both the success and failure paths, as before.